The shared activity base class now exposes the exit animation as a property instead of an overridable getter method, so the user selector screen no longer builds against it. It should keep leaving with the slide-out-bottom animation, matching how it slides in.

Right now the user selector keeps a private `transitionOut` field set to `R.anim.slide_out_bottom` and overrides `getTransitionOut()` to return it. The base class probably declares the exit animation as an open Kotlin property named `transitionOut` now. If so, its JVM getter is `getTransitionOut()`, so the old method override has nothing to override, and a private field with the same name would clash with the inherited member.

The simplest fix is to turn the existing field into the override itself and drop the forwarding method. That keeps one declaration, and its KDoc about matching the slide-in transition stays correct. I'll do the same in the sibling activities. Each keeps its own resource value; the group create screen uses `slide_out_right`. Keeping the field private and renaming it would only add a useless extra name. A test should check that finishing this activity still applies `slide_out_bottom` as the exit animation.